When the input's last line has no trailing newline, the CSV reader throws end-of-file while the final field is still being read, so that field is lost. Files saved without a final newline are common, so this silently drops data. A final unquoted field, or a final quoted field whose closing quote has been read, should be returned, followed by the usual line-end marker. An unterminated quoted field should still fail.

The field reader loops on pReader.read() and throws an EOFException as soon as read() returns a negative value, whatever the state. In INPLAIN or SEENQUOTE the field buffer already holds a complete value, so it is simply discarded. I want EOF in those two states to act like a newline: return the trimmed field, and report the line end on the next call. INQUOTED (no closing quote yet) and SEEKING keep throwing, so an unterminated quote is still an error and a clean end of input still ends with EOFException.

A method can return only one token, so I'll add a pendingNewLine flag that is checked at the top of the next call and yields newLineString. The '\n' branches in INPLAIN and SEENQUOTE have the same gap: they return the field and consume the newline. Probably nothing reports that line end, so I'll set the flag there too. '\r' in INPLAIN stays as it is, because the following '\n' is probably read in SEEKING and reports the line end. Tests should check three cases. A last line without a newline should give its final field, then newLineString, then EOFException, for both unquoted and closed quoted fields. An unclosed quote at EOF should still throw. A line ending in '\n' right after a field should give the field and then a line-end marker.